Several fragments, including the hub connection screen, override lifecycle callbacks under unclear short names such as a(Context), a(Bundle) and h(). Nobody can tell which lifecycle stage each one hooks into. They should use the standard Android fragment lifecycle names so the attach, create and view-teardown logic is readable and overrides correctly.

In this fragment, a(Context) casts getParentFragment() to HubProvider. a(Bundle) tracks the "GSE:Hub Splash" screen and calls registerPresenter. h() releases mediaPlayer if it exists. Going by their bodies and super calls, these are onAttach, onCreate and onDestroyView. Two overloads both named a, told apart only by parameter type, are especially easy to confuse. I'll rename them to onAttach(Context), onCreate(Bundle) and onDestroyView(), keep each super call first, and leave the bodies as they are.

A global find-and-replace won't work. Across the other fragments, onStart appears as N_, f or R_, and onResume as x or B. So each class has to be mapped by reading what its body does. Comments that cite the old names also need a look, such as the t() remark here and the one pointing at h(). Tests should confirm that hubProvider is set on attach, the presenter is registered on create, and the media player is released and nulled when the view is destroyed.